The taxpayer-registration conversion produces wrong or broken records. When a message has no legal representative or finance officer, that slot is filled with the person from the previous message, and some messages fail outright when optional sections are missing. Registered capital comes out ten thousand times too small. Investment and distribution ratios carry binary floating-point noise instead of clean percentages. The last-updated timestamp is written with a malformed hour. Conversion should tolerate absent optional sections without copying stale data, and stored amounts, percentages and timestamps should be correct, because they feed the registration record.

qyryxxToMap builds a QYRY into the shared qyry field, but it returns that field whether or not obj was null. If a message lacks a legal representative (code "01") or a finance officer (code "04"), the map gets whatever person the previous call left behind. That can come from an earlier message. If there is no earlier value, it is null. In the partnership branch, qyry1 is read back from map.get("01") and setGjdz is called on it straight away, which throws when the value is null. The same branch also passes gtnstmp.getSwjgTxxx() to swjgTxxxTo without a check. The hskjxx section above it already has that guard, and I think a missing tax-office section probably fails the same way.

My fix is to have qyryxxToMap return null when obj is null and keep the shared field as it is otherwise. I could instead reset the qyry field at the top of every call. But then a code other than 01, 04 or 05 would stop returning the previous object, and I'm not trying to change that behaviour here. So the only change is at the return, and I update the method comment and the call-site comment to match. Because "01" and "04" can now be null, the qyry1 use needs a null guard. Any other code that reads those map entries also needs a look to make sure it tolerates null.

The registered-capital amounts are divided by 10000.0 and then passed to Yuan2Wanyuan. The comment near the partner code says Yuan2Wanyuan already turns 50000 into 5.0000, so the value is scaled twice. I'll pass getZczbJe() straight through, as the partner amount path already does. The type of getZczbJe() still needs checking against the parameter type of Yuan2Wanyuan so the call resolves to the same overload.

The percentages are built with new BigDecimal(x * 100.00). That multiplies in binary and then captures the exact binary value, so a fraction like 0.07 turns into a long, non-terminating-looking decimal. I'll use BigDecimal.valueOf(x).movePointRight(2) instead. It starts from the double's shortest decimal string and shifts the decimal point exactly, so 0.25 becomes 25 with no noise. I'll apply this everywhere the pattern appears: the per-investor tzbl, the natural-person and foreign totals after the loop, and the partner tzbl and fpbl.

The timestamp pattern "yyyyMMdd HH24:mm:ss" uses the Oracle form of the hour. LhbzUtil.getStrFromDate probably follows Java date-format letters, where the digits would be printed literally after the hour. The right pattern is "HH". It's worth a quick check that getStrFromDate really does use that convention.

For tests, I want to cover these cases:
- Two consecutive conversions where the second message has no legal representative. The "01" entry should come out null, not the first message's person, and the partnership branch should still complete.
- A partnership message with no swjgTxxx, which should convert without error.
- A registered capital of 50000, which should give the same result as Yuan2Wanyuan's documented 50000-to-5.0000 case.
- Ratios such as 0.25 and 0.07, which should compare equal to 25 and 7.
- The zhgxsj value, which should contain a plain two-digit hour and no stray "24".